Every persistence class carries its own private helper that closes a ResultSet and hands the connection back to the shared data store. The copies differ in name, in argument order, in whether they check for null and in their log text, and one class only releases when the connection is non-null. This duplication makes cleanup easy to get subtly wrong and tedious to change. The goal is a single shared way, owned by the data store, to close a result set and release a connection, with every persistence class using it and its private copy retired.

In this class a private `liberar(ResultSet, Connection)` runs in each finally block. It closes the result set if it is not null and logs any exception as "Error al cerrar el ResultSet". It then calls `ParametrosConfiguracion.dataStore.liberarConexion` if the connection is not null and logs an `ExcepcionIxsano` as "Error al liberar la conexión". Sibling classes hold near-identical copies. PersistenciaTaiguala, PersistenciaTadremed and PersistenciaTamensaje call theirs `liberarRecursos`, and some of those take the connection first. The TAESPECI class guards the call site with `conexion != null` and does not null-check the connection inside its helper. Each copy logs its own message.

The problem is not a bug in any one copy. It is that the same resource-release step sits in many places and drifts between them. The helper only touches the data store, so the data store is the natural owner. I am giving it a `liberar(rs, conexion)` and pointing every finally block at it. That is better than a shared static utility or a base class the persistence classes would have to extend. Callers already reach `ParametrosConfiguracion.dataStore`, so no new dependency appears. I fix the argument order as ResultSet first, then Connection, because most existing copies use that order. The calls that pass connection first must be reordered, not just renamed.

The edge cases live in the new data-store method. It has to tolerate a null ResultSet and a null Connection. Callers reach the finally block before the query has run, and the TAESPECI calls lose their outer null guard. A failure to close the result set must not stop the connection from being returned. Release errors must be logged and swallowed, as they are today, so that they never replace the exception already thrown from the catch block. The table-specific log wording such as "de TAIGUALA" goes away, which is acceptable. The `ResultSet` and `Connection` imports in this class probably stay in use by the query methods, but that needs a check.

Tests should cover the shared method. Passing both arguments as null must do nothing. A result set whose close throws must still lead to the connection being released. A `liberarConexion` failure must be logged and not propagated.